The application object exposes its persistence through loosely named accessors such as getWordStore, getMediaStore, getConfigStore, getFileStore and getDatabase. None of these says which table or entity it handles. Each kind of stored data should get its own clearly named accessor, so the call sites say what they persist.

In ImportWordTask, each parsed WordDetail is saved through getWordStore().saveWord. The task then re-reads the list with getWordStore().queryWords, using the book, class and unit levels from AppConfig, and fills activity.words from that query. Other tasks follow the same save-then-query pattern. Vocabulary goes through getDatabase, clauses through getConfigStore, pic classes through getMediaStore, and unit grammar through getFileStore. Those names hide which entity each accessor serves, and "ConfigStore" holding clauses is plainly misleading. I'm renaming the accessors to one per entity (word, vocabulary, clause, pic class, unit programmer) on IlexueApplication. I'm keeping the save and query method names and their arguments, so behaviour doesn't change.

At each call site this is a pure rename. Here, the save loop, the progress publishing and the hasData check stay exactly as they are. I also have to update ImportWordAct, the other load tasks and the Robolectric tests (StudyAdaptersTest, ImportWordTest), and probably search for remaining callers of the old accessors. The existing tests should still pass and pin down the behaviour: two words stored for levels 3/4/1, and the collect-flag round trip.